Every Robolectric test class in the app is run with the stock RobolectricTestRunner. Test configuration can't be set once for the whole suite, so each class would have to repeat it. All test classes, including IndexQuoteManagerTest, should run under one shared, app-specific runner instead.

IndexQuoteManagerTest is annotated @RunWith(RobolectricTestRunner::class), as are PageHostTest, AesCipherTest, AboutAppTest, TradesTest, LedgerReportsTest and the other Robolectric tests. Each one gets the library's defaults. Anything the suite needs set up the same way everywhere has no single place to live. I want one runner in com.calrirex.mobile, AppTestRunner, that all tests point at, so suite-wide setup is defined once. The alternative is per-class @Config annotations or a config file, which means either repeating settings or leaving them outside the code.

The change in each file is mechanical. I swap the RobolectricTestRunner import for com.calrirex.mobile.AppTestRunner and change the annotation. Some tests, such as PageHostTest and AppIntroTest, probably sit in the com.calrirex.mobile package already, so they need no import at all. I also drop the now-unused RobolectricTestRunner import everywhere. The other Robolectric imports stay, because the tests still use RuntimeEnvironment, Robolectric and shadowOf. The check is that the whole suite still compiles and passes under the new runner, with IndexQuoteManagerTest's tab ordering unchanged.